The repertorization sheet test checks the remedy grid only by reading cell texts. It never checks what happens when a user taps a grid cell. The one that matters most is the "covered" count of a remedy, which should open a dialog listing the rubrics. The covered rubrics should come first and the uncovered ones last, under a "Symptom Uncovered" header. This behaviour can regress without any test noticing. Extend the sheet test so that tapping a remedy's covered cell is exercised, and so that the dialog's order and its uncovered-section header are checked.

Today the test has a `row` helper that finds the RecyclerView tagged "VerticalScrollView" plus the pager's current item. For rows below 4 it switches to the sibling `frozenContentRV`. It computes the first adapter position as the grid row times `sheet.columnCount`, then collects the text of each cell in that row, using an empty string when the cell is not laid out. Every grid check goes through these strings. Nothing gives back the view itself, so the test has nothing it can click.

I'll move the lookup into a `cell(sheet, row, column)` helper that returns the TextView at grid row times `columnCount` plus column. I'll keep the same row mapping: rows 0 to 3 are name, totality, covered and kingdom in the frozen grid, and rows from 4 up are the rubrics in the content grid. `row` then becomes a loop over columns calling `cell`, which keeps the existing text checks unchanged. I prefer this to copying the position arithmetic into the new test, because the frozen/content split is easy to get wrong twice. `cell` can return null for a view that is not laid out. `row` still maps that to "", but a direct click on a null cell would fail with a NullPointerException, so I only click cells that the earlier row checks show are present.

In the existing scenario I'll tap the covered cell at row 2, column 2 and read `grd_dialog` from `sheet.dialog`. The test should pin down the three rubric labels in order: rubric 0, rubric 2, then rubric 1. This shows the covered ones come before the uncovered one. It should also check that the third entry's "header" field is "Symptom Uncovered". `rowLabel` is presumably an existing helper in this test class, and I need to confirm that GridView and Map are imported.